AccountLinkingViewModel still takes its Analytics and MetroErrorUtil from the old unnamed package, and it calls tracking methods and a PageName helper that the current Analytics contract no longer offers. Its constructor is also not injectable. As part of the move to Hilt-provided view models, it should build against the shared uicomponents types. It should also keep sending the same onboarding events.

Right now the class imports Analytics, MetroErrorUtil and PageName from the unnamed package and declares a plain constructor. Hilt cannot provide that constructor, so the screen cannot get the view model through injection. trackOnboardingScreen calls trackScreen with PageName.build(). The other two methods call trackEvent with the "onboarding" category. The related view models, such as ResetPasswordConfirmViewModel and ResetPasswordViewModel, are moving to @HiltViewModel with @Inject constructors. They now use uicomponents.common.base.Analytics and uicomponents.common.dependencies.MetroErrorUtil, whose methods are sendView and sendEvent. This class needs the same treatment.

I'm annotating the class with @HiltViewModel and the constructor with @Inject, and I'm swapping the imports. trackScreen with a page name becomes sendView("onboarding"), and the PageName import goes, since the new API takes just the screen name. The trackEvent calls become sendEvent with the same category, action and label arguments, including the empty label for the backgrounded event. Whoever creates this view model, probably a factory or a module elsewhere, needs a look so it uses Hilt instead. A test should check that each method sends the same category, action and label strings as before.